The scrolling text object that holds the credits screen is named `gameMenu`, even though it only ever shows the credits text. It is set up with `creditsText`, drawn on screen state 8, and scrolled there. Anyone reading the key handlers or the paint code has to work out that "game menu" really means "credits", which is easy to get wrong next to `helpMenu`, `storyMenu` and the others. Please give the field a name that says what it holds. Scrolling, resetting and drawing on the credits screen must behave exactly as they do today, and the menu tests must follow the new name.

Today the class declares a set of `ScrollingText` fields: `gameMenu`, `helpMenu`, `storyMenu`, `nextMenu` and others. All but the first are named for the content they show. `gameMenu` gets its text in the loading step that also loads the two glyph images, where it is filled with `creditsText`. It is drawn in the paint branch that then puts a "BACK" label on the soft key. Screen state 8 is reached from menu index 7, which carries the comment "credit". So the field is the credits scroller in every use. The name just misleads, and nothing in the logic is broken.

The fix is a plain rename to `creditsMenu`, applied at every reference. I thought about leaving a comment on the field instead, but a comment would not help at each use site, and the tests outside this class already reach the field by name. I also thought about merging the credits scroller into a shared instance with another screen. That would change when text is loaded and reset, and it goes beyond the request. A rename keeps behaviour identical.

The references I need to cover are these. There is the declaration and the `new ScrollingText()` in setup. There are the blanket offset resets in both the `-6` soft-key case and the `KEY_NUM5` case. There are the resets when menu index 7 moves to screen 8 in both handlers, and the reset when leaving screens 8 or 7 back to screen 1. There are the scroll-up decrements guarded by `scrollOffset > 0`, which appear twice, and the scroll-down increments guarded by `scrollOffset <= lineCount - visibleLines`, which also appear twice. Finally there is the `setText` call and the `drawScrollingText` call. Missing one would break the build, so the compiler catches a missed reference here. Still, I will search for any remaining `gameMenu` to be sure, including in other classes that might reach the field.

I must leave the conditions and their arithmetic exactly as they are. The existing comment notes that the check runs before the increment, so the offset can reach `lineCount - visibleLines + 1`. The rename must not touch that bound, nor the `setText` arguments (170, 100, 10, 100, 12, 6, and the trailing `true`). Whether that one-past-the-end bound is intended is a separate question, and the rename does not change it.

Other files change along with this one. The menus test refers to `game.gameMenu` when it scrolls the credits to the end and checks the offset. It needs the same rename or it will not compile. Any other code that names the field probably needs a look too.

For testing, the existing credits flow in the menus test is enough once it uses the new name. It moves to menu index 7, presses 5 and expects screen state 8. It then scrolls to the end with the '8' key and checks that `creditsMenu.scrollOffset > 0`. After pressing UP it expects the offset to equal `lineCount - visibleLines`, which pins down both the overshoot-by-one and the decrement. After the left soft key it expects screen state 1. If that test passes unchanged apart from the name, the rename has kept the credits behaviour intact.